The friend service interface declares its follow, unfollow, follow-list and fans-list calls as returning `rx.c_2`. That type name is unclear, and Retrofit's RxJava call adapter probably does not recognise it. These endpoints should return standard RxJava `Observable`s so callers can compose and schedule them normally.

`FriendService` declares four GET endpoints under friend.php: add_follow, del_follow, get_follow_list and get_fans_list. Each takes a uid, plus paging for the lists, and a common `@QueryMap`. All four return the unclear `rx.c_2` type. `FriendApi` builds Retrofit with `RxJavaCallAdapterFactory` and wraps each call with `.b(a_2.c())`, which is just as opaque. That adapter is meant to produce `rx.Observable`, so I want the interface to declare `Observable<BaseJson>` and `Observable<UserListJson>` and import `rx.Observable`. I could keep the odd type and add some bridging layer, but that only hides the problem.

No parameters, query keys or generic payload types change. In particular, follow_uid, fuid, pn and rn stay the same, so the URLs on the wire are unaffected. `FriendApi` has to change with it: its return types become `Observable`, and its scheduling call becomes `subscribeOn(Schedulers.io())`. The sibling services (collection, like, comment, article) get the same treatment, and their callers probably need a look. A test should check that each method builds the expected URL and query parameters and emits the parsed JSON bean.